The foreground notification for the running service sets its lock-screen visibility with a colour constant instead of a real visibility value. The code should say plainly what it intends, hiding the notification on the lock screen, so readers aren't misled and nothing breaks quietly later.

When TouterService builds its notification, it passes Color.WHITE to setVisibility. I read that as meaning "secret". As far as I know, Color.WHITE as an int is -1, which is the value NotificationCompat.VISIBILITY_SECRET has. That would make today's behaviour correct by coincidence. The intent still can't be seen, though, and the android.graphics.Color import exists only for this call. I'll pass NotificationCompat.VISIBILITY_SECRET directly and drop the Color import. I won't switch to PRIVATE or PUBLIC, since that would change what shows on the lock screen rather than just clarify the code.

NotificationHelper has the same Color.WHITE call and needs the same fix. Nearby code also repeats request-code literals, such as 100 to 102 in SetterActivity and 200 in ImportantActivity. Those should refer to AppsActivity's constants, which means making the constants package-visible, and the brightness default should use SCREEN_BRIGHTNESS_MODE_AUTOMATIC. A test should check that the built notification's visibility equals VISIBILITY_SECRET.